The constructors of the cell animation listener classes take parameters with vague names such as `layoutparams`, `animationset` and `flag`. Callers and readers cannot tell what each argument means. Rename the parameters to match the fields they fill, so each constructor's signature describes itself, without changing behaviour.

`CellAnimEndListener` takes `layoutparams`, `animationset` and `flag`, and copies them into the `params`, `animationSet` and `finishOnEmpty` fields by plain assignment. Other parameters in the same constructor are already named after their fields and use `this.`, such as `view`, `targetX` and `targetY`. The mix makes the signature hard to read. A bare `flag` says nothing about what the boolean does. I rename each parameter to match its field and assign with `this.`, which is the style the constructor already uses for its other arguments. I prefer that to leaving the odd names or adding prefixes.

The catch with shadowing is that forgetting `this.` on an assignment would silently assign the parameter to itself. `params` and `finishOnEmpty` are final, so the compiler should flag a missed one. I still check each line by eye. Parameter order and types stay the same, so callers don't change. `CellAnimatorListener` (`flag` becomes `persist`) and `CellLayoutUpdateListener` get the same treatment. Existing animation behaviour tests should pass unchanged.